Push (JPush) is registered and initialised at application start, before the user has agreed to the privacy policy. Nothing push-related should start before consent. Push should come up only once the user has agreed, and only once per process.

Right now MainTask runs in the main process at startup, and it registers JPushPlugin with PushManager.INSTANCE and calls PushManager.INSTANCE.init(app, PushParam()). It does this alongside the APM init, whether or not the user has agreed to the privacy terms. That is the core problem: push starts before consent. The fix is to take those two calls, and their imports, out of MainTask. They then go into SplashActivity's post-consent initialisation, next to the share setup and the device-id save.

The splash can be created more than once in the same process, for example when it restarts after recreation. Each new splash would register the plugin with the singleton again. So I guard the calls with the existing initializeDid flag, which is set last.

Tests should pin down three things. The registration ID stays empty before consent and is non-empty after it. A restarted splash with stored consent still sets push up. Because PushManager is a singleton, each test has to reset its context, its plugin list and initializeDid.